The game-state fields on BattleThread have names that say nothing true about what they hold. City gold is called attackPoints, food is unitMorale, population is experience, a city's generals are groupUnits, and a general's loyalty is eventIds. Tests such as the military and personnel command tests read like nonsense, and it is easy to pick the wrong array. I want the city and general state to carry names that match the game's meaning: owner, governor, gold, food, population, troops, treasures and loyalty. Behaviour and save layout must not change. The tests should be written in those terms.

Today the personnel and military tests drive commands such as 征兵, 输送, 搜索, 登用, 奖赏, 任命 and 战争, then check the effects through BattleThread's public arrays. The assertions are correct, but their names work against the reader. The conscription test checks that attackPoints[11] drops by 20 and that experience[11] drops by 100 when 100 soldiers are raised. The reward test checks that eventIds[general] rises. The war test checks that unitGroup[6] becomes 4 and that leaders[6] is the attacking general. None of those names says gold, population, loyalty, owner or governor. The comments already have to explain what some steps mean.

The cause is simply the field names on BattleThread. They describe nothing, or describe the wrong thing. I am renaming the fields themselves rather than adding commented accessors or constants over the old arrays. Accessors would leave two vocabularies side by side, and BattleCanvas and the scoring methods would keep reading the old names. A rename across the project gives one name per concept. In this test the mapping is unitGroup to cityOwners and leaders to governors. It is attackPoints to gold, unitMorale to food and experience to population. It is memberCount to generalCount and groupUnits to cityGenerals, and attacks2 to reserveTroops with attacks to soldiers. Then overflowCounts to hiddenCount, altCount to foundCount and reserveUnits to foundGenerals. Last, eventIds to loyalty and cellTerrain to treasures.

One trap needs care. The name experience does not vanish. The old city array named experience becomes population, and a different, per-general array takes the name experience. Any leftover t.experience[city] would still compile after the rename and quietly read a general's value. So I have to change every city-level use of experience by hand rather than trust the compiler. The same goes for the loops in BattleThread that average entries 1 through 36 for the ending score. Those now read agriculture, commerce, disasterPrevention and population, and their comments have to follow.

Other code has to move with the fields. BattleCanvas reads memberCount, groupUnits and leaders when it builds avatars and the general lists for screens 7 and 8. SavesTest keeps a SAVED list of field names in save order, and it reflects over them. I keep that list in the same order and only swap the names, since the save format is defined by that sequence. The custom-general helper there also sets bonus2 and animFrames, which become generalIds and intelligence. Everything else that touches these arrays probably needs the same sweep, and I still need to grep for each old name, including ones reached by reflection through Game.num or Game.get.

In this test the serves helper loops over generalCount[c] and compares cityGenerals[c][k]. The numbers stay exactly as they are: 20 gold per 100 soldiers, the 50-soldier cap when gold is 10, the 1300 transfer, and the loyalty gains of at least 6 and 11. The war test's 100 gold and 200 food moving to city 6 also stays the same. Only the identifiers change, which keeps the rename free of any behaviour change.

The tests should pin down that nothing moved. Every existing assertion should pass unchanged under the new names. The save round-trip test has to show that snapshots before and after save and load still match field by field under the renamed SAVED list. That proves the renamed fields are still written and read in the same order. If the conscription test fails on population, that most likely means a city use of experience was left behind.